The YourPicksFragment screen and many sibling fragments import ViewModelFactory, ViewVisibility, showErrorToast and ToolbarIcon from bare or inconsistent package paths. Each screen uses a different one, and several of those paths no longer match where the symbols actually live. The imports should point at the single real location of each symbol so the fragments compile again and stay consistent across the app.

This fragment pulls ViewModelFactory from `di`, ViewVisibility from `dialogs`, showErrorToast from `util` and ToolbarIcon from `toolbar.icons`. It already imports ScreenContract from `app.di` and DecisionDialog from `app.dialogs`, which suggests the unprefixed paths are stale. ToolbarIcon is the worst case: other screens import it from `toolbar.icons`, `toolbar.ToolbarIcons`, `toolbar.icon`, `toolbar.ToolbarNavigation`, `ui.toolbar` and `icons.ToolbarIcons`. The canonical home appears to be the nested type `ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon`.

I am correcting the imports rather than adding typealiases or forwarding files at the old paths, because shims would keep the scattered names alive. The same rewrite is needed in every fragment that uses these symbols, including helpers like hideKeyboard, setTCEnterKeyAction and buildBaseUrl, and the odd `databinding.FormBinding`. The main thing to confirm is that the nested ToolbarIcon exposes the same enum constants the fragments reference. A full compile of the module is the real test. No behaviour should change.